Leaving the My QR code screen while its code is still being generated can crash the app. The code-building step reads a resource after the fragment may have detached, and the image is set on a view that may be gone. Leaving early should simply do nothing.

When the QR code is built, the content type comes from getResources().getBoolean(R.bool.isBox): 0 when true, 1 otherwise. The payload is "tox:" plus the JSON of QRContent. Then showQRCode() calls mIvQRCode.setImageBitmap(qrCodeBitmap) with no checks. This work probably runs after a delay or off the main thread. If the user leaves first, getResources() on a detached fragment throws, and the image view may be unbound or the bitmap already recycled. I could catch the failures or check isAdded() around each call. Reading isBox once at attach into a boxMode field is simpler: the build step then needs no Context at all.

showQRCode() will set the image only when mIvQRCode is non-null and qrCodeBitmap is not recycled. For that, I need to add the boxMode field and set it in onAttach. onDestroyView also has to null mIvQRCode and probably recycle the bitmap, which I still need to check. The payload and the 0/1 mapping stay the same. A test should destroy the view before the bitmap arrives and expect no crash. It should also confirm that type is still 0 for box builds and 1 for the others.